The pager builds each nav's home page with its own copy of the rule for picking the sub-item that the live core also uses when it requests and caches that page. If the two copies drift apart, the page looks under the wrong cache key. Both places should share one definition of the rule.

Right now LivingPagerFragment.getItem picks the sub-item inline. If nav.navs holds exactly one entry, it uses that entry. Otherwise it builds a LiveNavSubItem from the nav's serv and name with "idx". LiveListCoreImpl does the same thing in its own if/else. The core then builds its cache tag from the nav biz, the sub-item biz and "idx", so the fragment only finds the page state if both copies agree. The comment already points at this coupling. Nothing enforces it.

I'll put the rule on LiveNavInfo as homeSubItem(), since the rule only depends on the nav's own fields, and have both callers use it. I prefer that to a static helper in the core, because the fragment would then have to reach into core internals. The edge cases stay as they are: null navs and an empty list both get the synthetic "idx" item, and two or more sub-navs do too. A test should check that exactly one sub-nav returns that same instance, and that zero, null or many return an item with the nav's serv, name and "idx". The LiveNavSubItem import in the fragment then becomes unused.